The push-token registration test claims that only a token the server accepts is kept as registered, and it checks the refused case with a fixed sleep. The suite should describe only the registration path it reliably pins: the token is sent when the socket opens, then kept as registered.

Today the class doc says only an accepted token is kept as registered, and aRefusedTokenIsNotKeptAsRegistered backs that claim. It makes the "v3/user.registerDeviceForPushNotifications" handler throw an AppServer.RpcError with code 500. It waits for the registration to arrive, sleeps 300 ms, and then asserts that lastRegisteredToken is still empty and shouldRegister is still true. That is a negative check that rests on a fixed sleep. It cannot tell "nothing happened" from "nothing happened yet", so it is timing-dependent. It probably also asserts more than NetworkOnConnectedSubscription with the FCM provider guarantees on a refusal. I would rather drop it than keep a claim the suite may not hold steadily. I would not loosen it with a longer sleep, because that still proves nothing.

So I remove that test and reword the class doc: the token goes to the server and is then kept as registered. The accepted-path test stays as it is. It checks the "sns" argument, awaits lastRegisteredToken equal to the token, and then asserts shouldRegister is false. The notification-history part of the file is untouched. The assertTrue import may now be unused, and that needs a look.